The wizard's configure-appliance step still depends on a project-local lazy wrapper and on the old wizard store view model. The rest of the setup wizard now uses the shared firmware view models and standard Kotlin lazy delegates. This step should follow the same pattern so all wizard screens observe the same state.

Today WizardConfigureApplianceFragment holds configureViewModel and ownerViewModel as support.LazyValue instances, built from ViewModelFactory and KoinLazyInjector. In onViewCreated it calls getValue() and casts the result to WizardStoreViewModel to observe configurationState. The other wizard fragments are moving to Kotlin's lazy and to app.firmware.LocalNetworkViewModel. If this fragment keeps the old wrapper and type, it diverges from its siblings. It would also keep an import of a class that is probably going away.

I swap both fields to lazy() and keep the same initializers, since ViewModelFactory and KoinLazyInjector probably serve as the lazy's initializer. I mark the fields @JvmField because Java listeners such as WizardButtonListener read fragment fields directly, and they call getValue() on them. The cast becomes LocalNetworkViewModel, and it reads .value. I need to check that LocalNetworkViewModel exposes configurationState under that name, because the finish step's equivalent was renamed to saveEvent. A test should confirm that configurationState updates still reach LiveDataObserver(9) while the fragment is started.